The dimension-based selection filter no longer matches the selection filter contract. It still declares its domain-filtering behaviour through an old negative-sense method, and it works out the adjacency direction itself. It should state plainly that it filters entities by domain status, and it should mark adjacent entities valid the same way at every level.

Today `DimensionSelectionFilter` overrides `noDomainFiltering()` and returns false, which means "I do filter by domain". The filter contract probably now asks this in the positive sense, so I replace it with `domainFiltering()` returning true. That keeps the meaning and fits the `@Override`. I'll add a short comment saying that entities are filtered by their status from `getDomainStatus`. I still need to check that the base class declares this method and that callers read the new name.

In the status loop, entities that match directly are marked `VALID` and skipped with `continue`. For the others, the code picks `getAdj(this.dim, level, entity)` when `level < this.dim` and swaps the first two arguments otherwise. Swapping them reverses the query, so in one of the two cases it probably asks for the wrong relation. I'll always call `getAdj(this.dim, level, entity)`, but first I have to confirm that `getAdj` handles both the upward and downward direction itself. The `e <= n` bound stays as it is. A test should cover a level below `this.dim` and a level above it, and check that exactly the expected adjacent entities come out `VALID`.